When a search result points at a stratagem or a rule, the stratagems screen and the rules screens should scroll to that entry and then clear the tracked position. Today they do not land on the entry. The search position tracker counts two list rows per stratagem or rule, and it counts them under the header image. The lazy lists in this file do not emit rows that way. A stratagem is emitted as a single item, and a rule is emitted as one item per component. The list layout needs to match that count so that a tracked search position scrolls to the right entry.

Right now `showStratagem` emits one lazy item per stratagem. It is keyed `stratagem_<id>` and holds a Column with the bold name-and-CP line followed by the non-empty when, target, effect and restriction texts. `showRuleComponents` emits an optional title item and then one item per component, keyed `rule_<id>_<index>`. The search position tracker gives two rows to each stratagem or rule, and the test builds it as `SearchPositionTrackerImpl(2)`. Any index it produces therefore drifts against the real list. For stratagems it overshoots. For rules it depends on how many components each rule has. That is why scrolling to a search hit lands in the wrong place.

I could teach the tracker to count the real items per entry. That would tie it to the rendering details of each content type, though. It is simpler to make the rendering match the tracker's fixed stride. A stratagem becomes two items. The first holds the bold header, which keeps its top padding. The second holds the rules Column, which keeps the bottom padding, so the vertical spacing stays roughly the same. The shared `modifier` moves out of the item so both items can use it. A rule keeps its title item and folds all components into a single `rule_<id>` item holding a Column. Because of this the keys change and the old per-component keys go away. One edge case remains open: `showTitle` false means a rule has only the components item, so I should check how the tracker counts that case. A rule with no components still gets an empty item, which keeps the count stable.

The screens also need to change. They have to hand a `LazyListState` to `ReferenceListScaffold`, show the header image, and scroll to the tracked position once content has loaded and then clear it. A test should render about 40 stratagems and track the 31st. It should check that the bold header text "Stratagem 30 — 1CP" is displayed and that `position.value` goes back to null.